The paragraph list screen reads its section title and its "show more" link text through a small project-local string helper instead of the standard Compose resource lookup. We are cutting down on home-grown wrapper types across the app (the session-credentials callback type is going the same way), so this screen should resolve both strings the standard way. Nothing visible should change: same text, same styling, and the link still appears only while the block is collapsed.

Today `ParagraphListContent` calls `StringResources.get` from the `widgets` package with a resource id and the current composer. It does this twice. The title uses id 2131493449 and is drawn with the heading font at 17.25sp. The "show more" text uses id 2131493288 and is only composed inside the replace group keyed -1151998946, when `collapsible` is true and the expanded state is false. The helper adds nothing the Compose UI library doesn't already provide, and it is one of several local wrappers being retired. In the accompanying work, the `auth.SessionCredentials` interface is being replaced by a plain `(String, String?) -> Unit` in `ContentApi` and `ApiCallback`.

I'll switch both call sites to `StringResources_androidKt.stringResource(id, composer, 0)`. That means importing it in place of the `widgets` import. I pass 0 for the changed-flags argument because I have no stability information to forward, which is the conservative choice. I could keep the wrapper and have it delegate, but that would leave the indirection in place for no gain.

The conditional "show more" lookup stays inside its existing replace group, so the composition structure around it doesn't shift. Before deleting the `widgets` helper, I still need to check other screens for remaining uses. A test should confirm that the title shows the 2131493449 string, that the link text shows the 2131493288 string while the block is collapsed, and that the link is gone once the block is expanded.